In the payment options bottom sheet, when the list is longer than the sheet, picking a lower option and then scrolling back to the top loses that pick. The first option gets checked again, and paying uses it instead of the one the user chose. The user's choice should hold through scrolling, so that the pay button charges the option they actually selected.

In PaymentOptionsSheet's adapter, onBindViewHolder auto-selects position 0 whenever autoSelectFirst is set. It calls holder.select() and notifies the listener with that item's payment data. The flag is never cleared. Because the RecyclerView rebinds row 0 each time it scrolls back into view, the first option is checked again and the listener is told again. That overwrites whatever the user picked further down. The existing comment there even describes this behaviour.

I considered tracking the selected position in the adapter and checking it on bind, but that is a bigger change than the bug needs. The smallest fix is to clear autoSelectFirst the first time position 0 is bound. The default pick still happens once when the sheet opens, and later rebinds leave the user's choice alone. I'll also rewrite the comment to match. I should still check that a row's radio state doesn't carry over between recycled views, because the test asserts that row 0's rb_option is unchecked after the scroll back.

The test builds 24 PAY_LATER options so the list is longer than the sheet, and it asserts fewer than 24 children are laid out. It scrolls to position 23 and clicks that row's option_container, then scrolls back to 0. It checks that row 0's radio is unchecked, then presses btn_pay and expects exactly one payment for "Lender 23" with code 23.